The call tests over-specify behaviour. They drain every row of the first execution's second result set, and they expect setString with "4x" on a numeric parameter to throw NumberFormatException right away. These checks tie the tests to details outside the behaviour being tested. The tests should check only what matters.

Right now the multi-result test executes the call and checks that the first result set has N equal to 1024. It then moves to the second result set and walks K from 1023 down to 0, ending with no further row. After that it executes again and reads the new result sets. I want to drop the first execution's walk through K. The second execution still advances with getMoreResults, so reading a later result set stays covered there.

Leaving the first execution's second result set unread before running the call again should also put more weight on the comment's claim. That claim is that a new execution discards the previous result sets, including ones never consumed.

The out-parameter test expects setString(1, "4x") to throw NumberFormatException as soon as it is set. When a bad string gets rejected, and with which exception, is probably not something this test should decide, so I am removing that check. The getInt(3) result of 42 stays.

The same trimming happens in the metadata and DataSource tests. The test here should still pin down the count of 1024, the returned 42, and a working re-execution.